Several custom views keep their own nullable copy of the constructor Context in public fields such as viewContext, listContext and webContext. Callers then null-check or force-unwrap it. These fields duplicate what every View already has and invite crashes or drift. The views and their listeners should rely on the view's own context instead.

Right now the list-to-grid branch of GridToggleClickListener reads myAppsView.viewContext. That is a nullable @JvmField on AMSMyAppsView, set from the constructor argument. The code calls checkNotNull on it, and a comment then warns that it must not be null. AMSPostListView (listContext) and AMSWebView (webContext) follow the same pattern, and their refresh callbacks force-unwrap the field with !!. A View already carries a non-null Context through getContext(), so these fields are redundant. They are also mutable from outside, which is the only way they could ever be null.

I'll delete the three fields and switch every reader to getContext() or .context. Here that means the grid toggle. In ActionHandler and PostListCallbacks it means the web and list refresh paths. The "must not be null" comment goes away. I'm keeping checkNotNull as a harmless guard. Since the fields are public, any other readers need a search before removal, or the build fails. A test should toggle from list to grid and check that the grid adapter is built with the view's own context.